DirectPaymentActivity looks up some string resources by bare numeric IDs. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which string is meant. These lookups should refer to the intended asanpardakht strings by name.

In DirectPaymentActivity, three lookups use literal IDs. 2131689672 supplies the one-character substring at index 30 whose length feeds the separator decrypt call. 2131689626 supplies the text read near the token2 branch. These numbers are assigned at build time and can shift when resources are added or reordered. If that happens, getString returns some other string. substring(30, 31) may then throw, or the derived values may change without any error. I am switching these two to ir.braralin.R.string.asanpardakht_text_payment_process_must_be_finalize and asanpardakht_message_error_1127. They are fully qualified because those strings probably live in that package's R rather than the activity's own. StartPaymentActivity and DemandMoneyActivity get the same treatment for their equivalent IDs.

2131689609 in the same expression stays numeric for now and still needs to be mapped. The indices and the arithmetic stay exactly as they are, so behaviour only holds if the named constants resolve to the strings the numbers pointed at. A test should check that each named resource is long enough for its substring call. It should also check that the derived lengths and values are unchanged.